The database helper misbehaves in several places. Calving records whose remarks contain an apostrophe fail to save. The table-copy routine reports success even when its SQL fails. The lactation calculation carries on silently when the requested milk component is missing. The validation count checks and the percentage lookup leave cursors open, which leaks database resources on every call. One component lookup query also runs without the values it expects. Callers need accurate success and failure results, remarks saved exactly as typed, and no leaked cursors, so the app stays stable and failures can be seen.

I'm fixing a group of small correctness problems in this helper class. The first is cursor handling in the validation block. Each check runs a `select count(*)`-style query through `dbUtilObj.ExecuteRawSql`, reads `getInt(0)` when `checkCursor` passes, and often returns early. The cursor is never closed on any of those paths. So I close it right after reading the count, before the `count == 0` branch can return. In the else branch `checkCursor` has failed, so the cursor may be null or empty. There I close it only when it is non-null. The same gap exists for `cur1` after `percentage` is read, so I close that cursor straight after the if/else that sets `percentage`.

The milk component lookup has a real logic bug. When `checkCursor` fails, the code builds `new Exception("No MilkComponent Found - " + compName)` and throws nothing. Execution falls through with `componentCD` left at whatever it held before, and the method goes on to drop and rebuild LACTATION1 with a bad component. I don't want to throw here, because the method reports its outcome as a boolean and its callers probably expect that, not an exception. So I log the exception with `Log.e` and return false. The message stays in the log, and the caller sees the failure before any lactation tables are touched.

The table-copy method logs `result` from `ExecuteSql` and then returns true no matter what. Returning `result` is the obvious fix. The catch block already handles thrown errors, and what it returns after the log is unchanged. Callers that relied on the old always-true value may now take their failure paths, which is what should happen. I'll check the call sites to confirm they handle false sensibly.

For the calving insert, `remarks_` is wrapped in single quotes inside a concatenated SQL string in three places: the first branch and both sub-branches of the else. A remark like "cow's udder" ends the literal early and the insert fails. Moving the whole statement to bound parameters would mean rewriting three long inserts with many columns. That is more churn than this fix needs. Doubling single quotes with `remarks_.replace("'", "''")` follows the SQLite literal rule and keeps the statements as they are. The null check is applied first, so `replace` only runs on a non-null string, and the "-" default is still used for empty remarks.

The `query6` lookup currently goes through the class's own `ExecuteRawSql(query6)` with no arguments. I'm switching it to `dbUtilObj.ExecuteRawSql(query6, new String[] { damIDMCA, recDtMCA })` so the dam ID and record date are supplied as selection arguments. The visible tail of `query6` concatenates `damIDMCA` and `componentCD` directly. Before finalising, I still need to check that the full query text has exactly two `?` placeholders in that order. A mismatch would make SQLite throw on bind.

Tests should cover these cases. A calving record with an apostrophe in the remarks should insert, and the text should read back unchanged, in each of the three insert variants. The copy routine should return false when the target table doesn't exist. The lactation routine should return false, and leave LACTATION1 untouched, when `compName` has no MilkComponent row. The validation method should still return true for empty PersonnelLocationMap or LocationMaster and add "No village assigned to user." to the error message. Repeated calls to these methods should not produce leaked-cursor warnings.